The comments in DaoSession refer to methods named a() and c(), which appear nowhere in the code. The code calls clone() and clearIdentityScope(). Anyone reading the class is misled about what the fields hold and what clear() does. The comments should name the methods the code actually calls.

In the constructor, each config field is set from daoConfigMap.get(SomeDao.class).clone(), and clear() calls clearIdentityScope() on each config field. Three comments say otherwise. The field Javadoc says the fields hold "the results of a()", the constructor comment blames a NPE on "the chained a() call", and the clear() Javadoc says it "Calls c() on every config field". Neither a() nor c() appears anywhere in these lines, so a reader who looks for them finds nothing and cannot tell what the comments are warning about.

The fix is to rename those references to clone() and clearIdentityScope(). Renaming the methods to match the comments would mean changing framework calls, which is not an option. No behaviour changes: the 32-key NPE remark, the note about skipped configs and the note about an exception stopping the remaining calls all still hold. Because only comments change, there is nothing for a test to pin down beyond the file still compiling.